The teacher applications screen works, but its local names mislead anyone reading it. The teacher-name field is held in a variable called "student name". The experience field is held in one called "date". The dialog's update and delete buttons are called "sendclick" and "close". The record key is passed around as "key1", "key2" and a needless copy of the adapter's key. Please clean this up so each name says what it holds, without changing behaviour. The long-press dialog, update and delete must still act on the same record.

In the adapter's bind code, the record's key is copied into a final local, myKeyItem, just before setDetails is called. The long-click listener then passes that copy to prettyDialog. In the dialog, the EditText bound to R.id.etTeacherName is named etstudentname, and the one bound to R.id.etExperience is named etDate. The TextViews bound to R.id.update and R.id.delete are named sendclick and close. The two helpers take the record key as key1 (deleteRef) and key2 (registerUpdate). None of this is wrong at runtime, but every name except eteaching hides its real role. etDate is the worst, because there is a separate tdate view in the same method for the actual date.

The cause is plain drift: names were kept from copied code and never matched to the fields they ended up holding. My approach is to rename in place. Each variable will follow the view id it is bound to, or the thing it stands for: etTeacherName, etExperience, update, delete, and key in both helpers. I am not restructuring the dialog, moving the listeners, or touching the message text. That keeps the change trivially reviewable, and it can sit on its own apart from any behavioural fix.

Dropping myKeyItem and capturing key directly in the anonymous OnLongClickListener only compiles if key is final or effectively final at that point. I still need to confirm where key is declared in the bind method and that nothing reassigns it afterwards. If it were reassigned, the copy would have been doing real work and would have to stay.

The other renames need a quick check for clashes. A local called update or delete does not collide with methods of the same name, because Java keeps variables and methods in separate namespaces. I should still make sure no field or other local in prettyDialog already uses those names. Naming the helper parameters key could shadow a field called key if one exists. Inside those one-line methods the parameter is what is meant, so shadowing would be harmless, but I want to know before I commit to it. The click listeners already take a parameter named view that shadows the outer view. That is unchanged, and I am leaving it alone.

Nothing outside this file should reference these names, since they are all locals or private method parameters. The layout ids R.id.etTeacherName, R.id.etExperience, R.id.update and R.id.delete stay exactly as they are, so the XML needs no edits. The comments above deleteRef and registerUpdate describe behaviour rather than parameter names, so they still read correctly.

Since behaviour must not change, a test should pin down the record identity through the whole flow. Long-pressing a given item opens the dialog for that item's key. Pressing update calls updateChildren on databaseReference.child of that same key, with the five fields including tvUnread and whatsAppNumber. Pressing delete removes that same child and no other. The dialog should also still prefill the teacher-name and experience fields from the selected record. A quick manual pass on a device covers this if there is no instrumented test around the screen.